PopupMenuViewold, the pay-management popup menu, no longer builds against the shared helpers the rest of the pay UI now uses. It still points at an older StringResources location and key enum and uses older DimenUtil and background-helper method names. Several sibling views are being moved to the consolidated string and dimension utilities, and this menu has to follow so the module compiles again. The menu should look and behave as it does today: same 200 dp width, 45 dp rows, 1 dp dividers, 16-unit labels, pressed tint and localized entries.

Right now PopupMenuViewold builds its menu in code. It creates a vertical container 200 dp wide, rows 45 dp high that share one params object, and 1 dp divider images. Each row is a RelativeLayout with a centered TextView in 0xFF333333 at a scaled size of 16. Rows get a transparent normal background and a 0x1A000000 tint for their other two states. buildMenuItems fills the list with Alipay withholding, trade records, optional phone binding and pay-password entries, and bank card binding. Three labels come from StringResources, looked up through a StringKeyEnum, and the rest are literal strings.

The file fails because it calls helpers that the project is consolidating. The sibling views moving in the same effort (QihooSetPayPwdWindow, MessageFlow, QihooWalletContent) all switch to com.qihoo.gamecenter.sdk.login.plugin.StringResources with a nested StringKey, and to DimenUtil.dip2px in place of dipToPx, dp and DimenUtils.dip2px. This menu still imports common.strings.StringResources, uses StringKeyEnum, and calls DimenUtil.dipToPx, DimenUtil.textSize and resources.setSelectorBackground. Once the old helpers are gone, those names will not resolve.

I'll make the same kind of edit the other views get: swap the StringResources import, rename the key enum reference to StringKey, and switch every dipToPx to dip2px. That covers the container width, the row height and the divider height. For the text size I'll call DimenUtil.scaleTextSize with the same 16. For the row background I'll call setStateBackgroundColor with the same three colors in the same order. I could add shims with the old names to the utility classes so this file stays untouched, but that would keep two names for one operation. The sibling files are clearly moving callers to one name, so a one-off alias here would work against that.

The part that needs care is that each rename keeps its meaning. I have to check that dip2px takes a context and a dp value and returns pixels the way dipToPx did. Otherwise the 200, 45 and 1 sizes would come out wrong with no error. For scaleTextSize I have to confirm the result is still meant for COMPLEX_UNIT_DIP, since the label passes it with that unit. For setStateBackgroundColor I need to confirm the three colors are read in the same state order as setSelectorBackground, so the pressed tint still lands on the pressed state. The keys manage_zfb_dk, manage_bind_phone_num and manage_bind_bank_card also have to exist under the new StringKey. If they don't, the lookup could return an empty or wrong label.

Other things stay as they are: the literal labels, the AccountHelper.isPhoneBindingHidden and PayConfig.isPayPwdEnabled checks, the divider's background id passed to resources.setBackground, and the shared row params. Other files that still use the old names probably need the same treatment, and I should search the module for remaining references to StringKeyEnum, dipToPx and textSize.

A test should check that buildMenuItems returns the same tags in the same order. The phone and paypwd entries should appear only when the two flags allow them, and the three localized labels should be non-empty. A layout check should confirm the container is dip2px(200) wide, each row is dip2px(45) high, and dividers are dip2px(1) high. A pressed row should still show the 0x1A000000 tint.